In the Robolectric test suite, once one test's simulated process ends, later tests can stop receiving EventBus events on the main thread. The default bus keeps a main-thread poster that may be stuck waiting on a message tied to a looper that no longer runs. Each test should get working main-thread delivery, so later tests do not hang or fail.

Today, endEarlierProcesses in Host goes over the earlier processes' contexts, starting from the Application that MyApplication.getAppContext() returns, and cancels any pending timer so a late prompt does not show up over a later test. It does nothing with EventBus. The default EventBus instance is static, so it lives across tests. Its main-thread poster is probably a handler bound to the main looper that was current when the bus was built, and it probably keeps an "active" flag while a message is in flight. If that message went away with the last process's looper, the flag never clears and the poster never delivers again.

I don't want to reset defaultInstance. Registered subscribers and the app's cached references would then point at a dead bus. So I keep the bus and rebuild only its poster. I read the private mainThreadSupport and call createPoster(bus), which makes a poster for the looper that mainThreadSupport holds, then I set that as mainThreadPoster through ReflectionHelpers. If no bus exists yet, I skip it. Field names are internal to EventBus, so a library upgrade could break this. A test should post from a background thread to a main-thread subscriber after an earlier test ended with a delivery pending, and check that the event arrives.